In PictureValue, the loops that build color tables use a variable named `color` to count positions in the pixel arrays, while the real color is held in `rgb`. This misleads readers about what each value means. The loop index should read clearly as a position, with behavior unchanged.

Two loops in PictureValue, one scanning `pixels` while `s < 4` and one in `createColorTable` scanning `rgbColors`, call their integer index `color`. In both, the actual color value is computed right after as `rgb`, the element masked with `0xFFFFFF`, and then looked up in the `ret` map. So `color` is really an array position, and a reader could easily take it for a packed color and wonder why it is never masked or looked up. Renaming it to the usual `i` makes the index plainly an index next to `rgb`.

This is a pure rename. Bounds, the `s < 4` stop condition, the alpha masking and the map handling all stay as they are. I only need to confirm that nothing else in those loop bodies refers to the old name before I rename it. No new test is needed, but the existing color-table tests should still pass unchanged.